Several report screens in the forms package load a text report from the server and show it: win/loss detail, strikes, bet statistics, FD results and account transfer history. Each one carries its own copy of the same background-thread code, which shows the loading screen, calls the server, shows the text or the error, and sends errors back to the parent. The currency-popup handling is copied too. The maintainer wants that shared behaviour to live in one place, so a fix or change to the flow reaches every report and the screens behave the same.

Right now WinLossDetailReportFormClosure extends Thread and keeps errorForm and successForm. Its init stores them and calls start. In run it shows the loading screen and starts the animation. It works out the currency code, where index 0 ("All") means an empty string. It calls FDManager.getWinLossDetail with the from and to dates, then stops the animation. On success it opens a DisplayTextForm whose Back goes to successForm. On failure it calls CommonHelper.handleError against errorForm, and any exception becomes an error alert. SearchStrikesTask, BetStatisticThread, the anonymous thread in FDResultForm.search and AccountTransferFormClosure2 repeat this flow almost line for line. Apart from the currency handling and AccountTransferFormClosure2's userId, only the FDManager call changes.

I'm moving the flow into an abstract TextResultTask. It holds the midlet, display and the two forms, and keeps the same two-argument init. Each subclass only supplies load(), the one server call. A static currency(ChoiceGroup) helper replaces the copied "All gives empty" logic. I chose a base class over a helper that takes a callback because every caller already subclasses Thread. FDResultForm can then use an anonymous subclass, and callers keep calling init(parent, this) unchanged. The closure no longer needs display or midlet from owner at run time, because the constructor passes them up. It still keeps owner to read the date fields and the popup.

load() runs inside the existing try. An exception from the date formatting or from the server call still turns into the error alert, as it did before. AccountTransferFormClosure2 keeps its three-argument init, which sets userId and then delegates. A test should check three things. The currency code is empty at index 0 and equals the popup's string above it. Success opens the text form backed by successForm. Failure goes to errorForm.